The Firebase providers in the DI module reach into Firebase internals through unclear short-named types and fields, and they duplicate the SDK's own lookup logic. The remote config provider should obtain the default instance through the public Firebase API and implement the standard injection provider interface. That way it stays readable and keeps working when the SDK's internal layout changes.

Today `FirebaseRemoteConfigProvider.get()` fetches the default `FirebaseApp` and calls `instance.a()`. It then pulls a component out of `instance.d_4` by the class `d.e.c.x.n` and asks it for the "firebase" namespace, getting back a `d.e.c.x.h`. The null check goes through `d.e.b.d.a.b.C`. The class implements `w.a.a`, whose meaning is unclear. All of this depends on SDK internals, and none of the names explain what they do. The public `FirebaseRemoteConfig.getInstance()` should return the default app's "firebase" namespace instance, so I'll use it rather than keep the hand-rolled lookup. I'll probably confirm that in the SDK docs.

I'll make the class implement `javax.inject.Provider` and do the null check with `dagger.internal.Preconditions.checkNotNull`. The "Cannot return null from a non-@Nullable @Provides method" message stays the same. The sibling providers need the same treatment: Firestore, Functions, Storage, the fixed-bucket learning-data storage, and WorkManager. I'll also need to look at anything else that still refers to `w.a.a`. A test should check that `get()` returns the same object as `FirebaseRemoteConfig.getInstance()`.